Activity screens still import core classes from packages that no longer match the core library's layout. CoreActivity's AnimDirection and the old inject package are examples. The customer evaluation list screen should compile against the current core API like the other activities, so the build stays green.

The evaluation list activity extends GenericPullListActivity. It still imports CoreActivity from core.activity and ViewInject from core.inject. In initView it calls showBackBtn with CoreActivity.AnimDirection.RIGHT_OUT. The surrounding activities are being moved over to BaseActivity and ViewInject in core.annotation, so these old paths are probably stale. This file needs the same update to stay consistent.

For ViewInject I only change the package; the annotation usages stay as they are. For the back button I reference BaseActivity.AnimDirection.RIGHT_OUT with com.dradera.mobile.base.BaseActivity imported. Some sibling files instead import core.base.BaseActivity.AnimDirection directly. The app-level BaseActivity route also matches the other sibling screens, so it should resolve if that class exposes or inherits AnimDirection, which still needs a look. The direction must stay RIGHT_OUT so the back animation doesn't change. A successful compile plus a back press showing the right-out transition is the practical check.